The register methods in the request marshaller name their envelope parameter "envelope2", which suggests a second envelope that doesn't exist and makes the code confusing to read. The same kind of sloppy naming appears across sibling classes. Parameter names should plainly describe what they hold, with behaviour unchanged.

In MarshalRequest, registerError and registerFeedback each take a SoapSerializationEnvelope called envelope2. They call addMapping on it with the NBAPI namespace and map ErrorReq or FeedbackReq to this marshaller. Nothing in either method uses a first envelope, so the "2" is misleading. I'll rename the parameter to envelope and leave the namespace string, element names, classes and the mapping target exactly as they are. This is a pure rename.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else has to change for the code to compile. To keep the codebase consistent I'll make the same cleanup in the sibling classes. The response marshaller has the matching envelope2 parameters and resp/resp2 locals, another readInstance has the misspelled "excepted", VallavikResponse has "chcekWishlist", and Operators has "dpp". No new test is needed. The existing behaviour, where the registered mappings resolve to the same classes, should stay the same.